In the detail card's file list, rows that are scrolled and reused show mixed-up icons. An image thumbnail can sit over a stale file-type background, or a file-type row can still show an old thumbnail. Each row should show only the visual that matches its own file.

The adapter's bind logic paints the same `icon` view in two ways. For image extensions (JPG, GIF and the one checked just before them) it loads `data.fileHttpPath` into the view's image through `GlideUtil.load` and returns early. For every other type it picks an `iconId` and sets it as the background with `setBackgroundResource`. Holders are recycled, so each path leaves behind what the other path set. An image row never clears the background from an earlier non-image bind. A non-image row never clears a thumbnail that Glide put into the image. That is why the icons overlap.

The smallest fix is to reset the other layer on each path: `setBackgroundResource(0)` before the Glide load, and `setImageDrawable(null)` before setting the type background. I'm keeping the current approach of background for type icons and image for thumbnails rather than moving everything to `setImageResource`. The code comment describes this split, and scale or padding may depend on it. One open point is that a Glide request still in flight could finish after the view is rebound to a non-image row. Whether `GlideUtil` clears or cancels earlier requests still needs a look. A test should rebind one holder from an image file to a document and back, and check each time that only one layer is set.